The hand-written message adapters in app.proto are typed against a project-local source type (app.registry.ProtoSource) and a local unknown-fields type (io.UnknownFields). They need to line up with the types Wire's ProtoAdapter actually uses: a Kotlin class reference for the message type, and okio byte strings for unknown fields. Until they do, these adapters don't fit cleanly with the Wire runtime or with the message classes they build.

Each adapter, such as ItemListMessageAdapter, takes a ProtoSource in its constructor and passes it along with the encoding, message name, syntax and identity. In decode it collects fields, calls protoReader.endMessageAndGetUnknownFields(token), and stores the result as an UnknownFields before building the message, for example AddToJsonObject. In redact it builds a copy from UnknownFields.EMPTY. Wire's ProtoAdapter is keyed by a KClass, and its reader returns unknown fields as an okio ByteString. The local wrapper types therefore sit between the adapter and Wire's API and probably need converting or casting somewhere.

I'm changing the constructor parameter to KClass. I'm also typing the unknown-field locals as ByteString, in both decode and redact, using ByteString.EMPTY for the empty case. I considered keeping UnknownFields and converting at the boundary, but that keeps a redundant type and still leaves the constructor wrong. The redact behaviour stays as it is: it still drops unknown fields, and the getClass() call still null-checks the empty value. The same edit goes into the sibling adapters: SingleValueMessageAdapter, TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter and OrderedTripleMessageAdapter.

Other places probably have to agree. The message classes (AddToJsonObject, Length, Between and so on) must accept a ByteString in their constructors. Every caller that builds these adapters must pass a KClass. I still need to check whether anything else uses ProtoSource or io.UnknownFields. A test should decode bytes that include an unrecognised tag and check that the message carries those bytes as a ByteString. It should also check that redact gives ByteString.EMPTY and that round-trip encoding keeps the unknowns.